The preview-rendering code in this render task uses local variable names that don't follow the naming scheme being adopted across this set of files. Each mode's full-screen frame bitmap, and the display metrics in test mode, should be renamed to that scheme so the file reads consistently with its neighbours. Nothing else may change. Every mode must still render the same full frame, crop the same square preview from the same offset, log the same values under the same tag, and return the same bitmap in test mode. The renamed names must not collide anywhere in the method.

Today each case of the mode switch builds a full-screen ARGB_8888 bitmap from the activity's screenWidth and screenHeight. It draws the activity's previewRenderer into it through a Canvas and, in every mode except TEST_MODE, logs its height and width under "DIMEN_REN". For every mode except TEST_MODE, it then crops a square of screenWidth by screenWidth, starting at row (int)(screenHeight * 0.1), into previewBitmap. TEST_MODE first fills a DisplayMetrics from the default display to set screenHeight and screenWidth, then returns the full frame uncropped. The frame locals have descriptive names: backgroundFrame, batteryFrame, blockFrame, dateFrame, fontFrame, imageFrame, settingsFrame, mainFrame, testFrame and timeFrame. The metrics object is called metrics.

The need is only a naming one. The same kind of renaming is happening in the neighbouring files, so this file should match that scheme rather than keep its own. The background frame becomes bitmap. The others become numbered bitmaps: settings 1, main 2, test 3, battery 4, block 5, date 6, font 7, image 8, and the default time case 9. The metrics object becomes dm. The reason for that particular numbering order is unclear to me, but I keep it as given so the names line up with the rest of the scheme.

The code itself seems to suggest a simpler route: call every frame just bitmap. I don't think that works here. The cases appear to have no braces of their own, so all the locals declared in them probably share one scope, the switch block. A second declaration of bitmap would then fail to compile. Distinct names per case avoid that without restructuring the switch. Adding braces would be a larger change than a rename calls for. I still need to check whether any case is already braced, and whether the method declares bitmap, dm or any bitmapN elsewhere that would now clash.

The comment above the TEST_MODE metrics call names the variable, so it has to follow, saying getMetrics fills dm. The crop comment in the background case stays as it is. It describes arithmetic, not the variable, and the expression it describes is unchanged. Every use of each frame must move together: the Canvas constructor, both Log.i calls, the source argument of the cropping createBitmap, and the return in TEST_MODE. A missed reference would either fail to compile or, worse, point at another case's bitmap if one with that name were in scope. So I'll check each case's two or four uses against its own declaration rather than relying on search-and-replace.

Nothing about behaviour moves. The log tag, the 0.05f scale set in the non-background cases, the 0.1 crop offset and the crop size all stay exactly as they are. That includes the existing fragility the crop comment warns about, where a height below about 600 or a too-wide width makes createBitmap throw. This rename doesn't touch it. The fall-through to the time screen for unlisted modes stays too.

A test should pin down that outputs are identical. For each mode, previewBitmap should come out screenWidth square after rendering, with the logged dimensions unchanged. In TEST_MODE, the returned bitmap should match the display metrics in size. The main value is a clean compile, which confirms no name collides within the switch.